On the school fee screen, if the server reports success but one of the result rows is missing a field, the list ends up emptied or holding only part of the rows, and an error toast appears. The rows already on screen should stay as they were unless the whole new result is read without error.

Right now, once `success` is true, the response handler calls `view.clearData()` and then appends each parsed row straight into `view.getDataList()`. Each row comes from `getString` calls on fields such as `monthly_collection` and `expected_amt`. If any of those throws a JSONException partway through the loop, the old rows are already gone and the list holds only the rows read so far. The comment above `clearData` promises that failures keep the rows already shown, but that only holds for a false `success` flag, not for a malformed row.

The fix is to parse every row into a local `ArrayList<HashMap<String, String>>` first. After the loop finishes, I clear the view's list, add everything with `addAll`, and then notify the adapter. This needs an `ArrayList` import, and the comment should say the list is cleared only after every row has been read. The summary `getInt` handling after the list stays the same. A test should feed in a successful response where one row lacks `expected_amt` and check that the earlier rows are kept untouched.